The study screen in the new learn flow still uses the old names for the JSON helper, the preferences helper and the global current-user field on ForeignersApp. The rest of the app is moving to new names for these three, so this fragment would stop compiling or drift out of step. The fragment should use the same helpers and user field as the other study and login screens. Its behaviour must not change: the one-shot new-user study event, the study-mode switch, the study-info upload, and the rules for keeping or replacing the stored user.

NewLearnFragment touches three shared pieces of the app. It uses PrefsUtil to read and clear the NEW_USER_START_STUDY flag and to write the two study-style preferences when the mode switch is tapped. It uses JsonUtil to serialise the StudyInfoTable list before calling reportStudyInfo. Its updateUser method reads and replaces ForeignersApp.currentUser. The same names are being changed across the project: PrefsUtil becomes PreferenceUtil, JsonUtil becomes GsonUtils, and currentUser becomes user. StudyFragment, LoginPresenter and InviteFriendActivity get the same renames. If this fragment keeps the old names, it will stop building once the old ones are gone.

The fix is to swap the two imports and update every call site and field access. The call shapes stay as they are. PreferenceUtil.get and put take the same context, key and default or value arguments as the other callers. GsonUtils.toJson takes the list as before. I will not wrap these calls or add local aliases. The other screens call the helpers directly, and a shim would just keep an old name alive in one place.

Behaviour has to stay the same in every branch. The NEW_USER_START_STUDY check still casts the stored value to boolean. It clears the flag before sending E10_A05, so the event still fires at most once each time the flag is set. The switch_study_mode case still writes TEST_CONFIG_STUDY_STYLE as false and CUSTOMER_STUDY_STYLE as true, then calls openStudyType and switchFragment. That is the reverse of what StudyFragment writes for TEST_CONFIG_STUDY_STYLE, and I leave it as it is. In updateUser, three paths remain. If the uid is the same, the local daily_goals are carried over and the user is updated. If it is a different account, E18_A19 is sent only when the old uid is empty or the literal "null". The old user is then deleted, records are cleared and the new user is saved. If there is no user yet, the new one is just saved.

A few inconsistencies are outside this rename and I will not touch them. This fragment calls LearnRecordRepository.clear(), while LoginPresenter calls clearAll(). This file passes ForeignersApp.appContext, while LoginPresenter uses ForeignersApp.context. Either one may be worth a separate look, but changing them here would mix a rename with a behaviour change. The updateUser logic also closely matches saveUserInfo in LoginPresenter. Merging the two is tempting, but it belongs in its own change.

The rest of the project has to move together. Every remaining reference to PrefsUtil, JsonUtil and ForeignersApp.currentUser probably needs a search, including comments. Some comments still say currentUser after the code is renamed, and those should be corrected. The helper classes and the ForeignersApp field themselves presumably change in the files not covered here, and that is worth checking before building.

A test should pin down that nothing changed in behaviour. On resume with NEW_USER_START_STUDY set to true, the flag ends up false and E10_A05 is sent exactly once; a second resume sends nothing. Tapping the mode switch should leave TEST_CONFIG_STUDY_STYLE false and CUSTOMER_STUDY_STYLE true. For updateUser, three cases need covering: a same-uid user keeps the old daily_goals, a different-uid user replaces the stored one and clears records, and a null current user is simply saved. After each case, ForeignersApp.user should be the new object.